The Gespot search field in the model selector does not behave like a normal text field. It should give the user an ordinary text keyboard with capital letters on by default. Each keystroke should still refresh the result buttons with the current field content.

Today ETSearchGespot gets its input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is only a flag. It sets no input class, so the type has no class bits. Android reads that as TYPE_NULL-like, a field with no defined class. Keyboards then probably fall back to raw key events or ignore the capitalization hint, so the user gets a poor or wrong keyboard. Because searchGespot reruns on every keystroke, unreliable text entry means the result buttons stop matching what the user meant to type.

The fix is to OR in InputType.TYPE_CLASS_TEXT. The field then declares itself as text and keeps the all-caps flag. I keep setImeOptions with IME_FLAG_NO_EXTRACT_UI as it is, so the result buttons stay visible in landscape. The inflated new_edit_text_margin layout may set its own inputType, but setInputType overrides it, so nothing else needs changing. A test should check that the field's input type has the text class and the cap-characters flag, and that typing still triggers the search.